The home-screen clock widgets come in a single style and a function style, and both depend on one shared update service. Removing the last widget of one style seems to stop that service even while a widget of the other style is still on the home screen. The remaining widget then stops updating. The service should keep running as long as any widget of any style is placed. It should stop only once the last widget of every style is gone. A test should show that removing one style's widgets does not stop the service while another style still has a widget.

The service is keyed by the action "android.appwidget.action.APP_WIDGET_SERVICE", and both SingleStyleWidgetProvider and FunctionStyleWidgetProvider share it. Android sends ACTION_APPWIDGET_DISABLED to a provider when its own last instance goes, not when the app's last widget goes. If each provider probably stops the service in onDisabled, then clearing all single-style widgets kills the updates a function-style widget still needs. The stop has to be decided across both styles, not per provider.

The broadcasts do not map neatly onto widget ids. ENABLED arrives only for the first instance of a style, so a second single-style widget never announces itself. A counter that adds one on ENABLED and subtracts one on DELETED would go wrong, possibly negative. Tracking which styles are enabled, and stopping only when neither is left, fits the signals the system actually sends. Asking AppWidgetManager for the other provider's ids is another option I still need to weigh. Whatever record I keep has to outlive a single provider instance, because each broadcast creates a fresh provider object, so it probably belongs in shared preferences or another app-wide store. I also need to check whether anything else in the project stops the same service on its own.

The test should replay what the home screen sends, calling onReceive directly with EXTRA_APPWIDGET_ID. It enables single-style widget 1 and function-style widget 3. It deletes single-style widgets 1 and 2, with 2 never having been enabled, then disables the single style. At that point no service stop should be recorded. It then deletes and disables the function style, and the next stopped service must carry the update service's action. That pins down the other-style case and the final stop, and it checks that an unannounced second widget does not break the record.